The home process delegate, which shows type-3 home items as a horizontal strip of steps and arrows, is written against unreadable short names. It extends a class named `e.g.a.c_2` and overrides methods `h`, `j` and `c`. Its Glide call sets the loading placeholder through `A0`. No one can tell from these names what the class hooks into or what each override does. The delegate should instead be written against the adapter-delegates library's real base class, method names and Glide's readable request API, with its current behaviour kept.

The delegate currently extends `e.g.a.c_2<HomeDelegateInfo, HomeDelegateInfo, StepViewHolder>` and overrides three methods. `h` decides whether an item belongs to this delegate: item type 3 with a non-empty data list. `j` binds a `StepViewHolder` with payloads, and `c` inflates `layout_home_process`. Inside the step adapter, position type 0 loads the step icon with Glide and calls `A0(R.mipmap.bg_loading_holder)`. From its argument, that call is probably the placeholder. The signatures match `AbsListItemAdapterDelegate` from adapterdelegates4 exactly: a matcher with item, list and position, a bind with payloads, and a create taking a ViewGroup. The banner delegate is being moved to that same base class in the same pass, so the mapping is consistent.

The fix is to import `AbsListItemAdapterDelegate` and rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. I also replace `A0` with `placeholder`. I could keep an alias class that maps the short names, but that would keep the readability problem alive. Using the library's own abstract methods also means `@Override` checks the signatures at compile time, so a wrong mapping fails the build instead of quietly not being called. The bodies stay the same: the 18-span layout, the click routing through `RouterJumpManager.commonClick`, and the `getItemViewType(position)` check.

The one place that needs care is the Glide mapping. In `WorkerAdapter`, `x` becomes `error`. Placeholder and error look the same once an image loads, but they differ while the request is in flight and when it fails. For this loading-holder drawable, `placeholder` is the sensible reading, and I should confirm it against how `A0` behaves today. The other files in this pass also change: the banner delegate, the worker adapter's router and Glide calls, the pickerview builder, the image viewer, `SingleClick`, and the Rx `subscribe`. Each call site outside these needs its own look, and the adapter manager that registers this delegate should keep compiling unchanged.

A test should pin down that `isForViewType` returns true only for item type 3 with a non-empty list. It should be false for other types and for empty or null lists. It should also check that `onCreateViewHolder` returns a holder built from the process layout, and that step cells still show the loading placeholder before the image arrives.